The screens pass system bar styling into EdgeToEdgeOverlay.applyOverlay through a type named i1u, which says nothing about its purpose. Anyone reading an activity's onCreate cannot tell what those arguments mean. The type should have a name that clearly describes system bar styling.

In HowToPlayActivity, onCreate calls EdgeToEdgeOverlay.applyOverlay after super.onCreate. It passes two i1u instances, each built from three ints and an ActionDispatcher3. The other activities build the same type with values such as -1, 0, 1 and a ByteSwitchFunction2. These are probably the status bar and navigation bar styles: BasketActivity even names its first one statusBarStyle. The only problem is the name i1u. I could add a comment at each call site, but that would repeat across many activities and still leave the import unclear. Renaming the class fixes every use at once.

Behaviour must not change. Every constructor argument stays the same, and so does the placement of each call relative to super.onCreate, including HowToPlayActivity's call after it. Every file that imports or constructs i1u needs updating, Java and Kotlin alike. A clean build is the main check that none were missed. It is worth a look whether anything refers to the class by its name as text.